When an UploadLayout that is already attached to the window is rebound to a different url, as happens with recycled list items, it keeps showing the previous item's upload state. It can also stay registered for the old upload's progress. A rebound view should reflect its new url's upload state immediately, and the error indicator should be hidden once an upload is in progress.

Right now `bindData` only stores the url and loads the image. The upload-state logic lives in `onAttachedToWindow`, which does two things. It treats urls starting with "http" as already uploaded, so no listener is registered for them. Otherwise it looks up the upload progress and, only while an upload is in progress, registers `this` as a listener. Because that runs only on attach, a view that is rebound while still attached never re-reads state for the new url. It also keeps the old `uploadProgress` listener, so updates meant for another item can land on this view.

I'll move the body of `onAttachedToWindow` into a private `bindUploadState` method and call it from attach. In `bindData`, I'll first remove this view as a listener from any existing `uploadProgress` and null it out. Then, if `getWindowToken()` is non-null, I'll call `bindUploadState` right away. Unattached views still get bound when they attach, and that path avoids registering a listener twice.

One stale-UI case remains. A view that showed an error and is then rebound to an uploading url would keep `tvError` visible, so the in-progress branch should set it to GONE. I still need to check that the other branches reset visibility too.

A test should cover these cases:
- Rebind an attached view from an uploading url to an "http" url, and check that the old progress no longer holds the listener.
- Rebind from an error state to an uploading one, and check that the error view is hidden and the progress view is visible.